The message box in My Account misreports orders. An order the customer has already cancelled can still show up as waiting for payment, and orders that need no payment, such as cash-on-delivery ones, still get their own "您的订单…" line. The message box should mention only orders that really wait for a payment. Cancelled orders and cash-on-delivery orders should not appear there at all. Otherwise customers are told to pay for orders they cancelled or that will be paid on delivery.

The screen test currently creates a cash-on-delivery order and an Alipay order (pay type 70) for the customer. It then opens MessageBoxActivity from MyAccountActivity's msgbox button. It expects the Alipay order under msgbox_wait_to_pay with its msgbox_order_id line. It also expects the cash-on-delivery order as a plain line starting with "您的订单" followed by its number. That second expectation is what I want to drop. A message about an order that needs no action is noise. The test also never covers an unpaid online order that the customer voids, which the message box probably still treats as waiting because its pay type and unpaid state look the same.

In the test, I create a second Alipay order from the same request, sign in, and void it through MyAccountService.voidSO. Then I assert that neither the cash-on-delivery number nor the cancelled number appears anywhere after "订单", with an optional "号" and "：". The number must be followed by a non-digit so that it cannot match a prefix of a longer number. A single regex over the whole text covers both the plain-line form and the msgbox_order_id form, so the test fails whichever way a stray order would be rendered. The waiting order must still show up, and the later click on msg_box_normal_textview must still open the order.

On the production side, the code that builds the message list has to change. It needs to skip orders whose status is cancelled and stop emitting lines for orders that aren't awaiting payment. I still need to look at where that list is built and which status field voidSO changes.